The report screen's code carries small readability problems. Android version checks compare SDK_INT against bare numbers (21 and 24), so a reader has to remember which releases those are. The photo dialog setup copies the dialog field into a local alias for no reason. The commit click handler computes a text length into a variable that is never read. None of this changes behaviour, but it clutters the class and draws lint warnings. The screen should read clearly and stay warning-free, and the camera, album, cancel and submit flows should behave exactly as they do now.

I'm working on the report activity. In setupAddButton it makes the status bar transparent when SDK_INT is at least 21. In the camera-launch code it switches to a FileProvider URI and sets the write-permission flag when SDK_INT is at least 24. These magic numbers match LOLLIPOP and N in Build.VERSION_CODES. Using the named constants keeps every comparison identical: still greater-or-equal, still the same threshold. It only says which release each branch targets. I'm keeping the >= form rather than flipping any branch, so the pre-24 file URI path stays unchanged.

In setupDialogAndButtons, photoDialog is assigned and then aliased into a local called dialog. Three listeners are registered through that alias: camera, cancel and album. The alias points to the same object, so registering directly on photoDialog does the same thing and removes a name a reader might assume is a separate dialog. I considered keeping the local and dropping the field instead. The field is probably used elsewhere to show the dialog, so the field has to stay and the alias is the part to go.

In the commit onClick, `size` is computed from editv's text length and never read. The later checks call editv.getText().toString() again: TextUtils.isEmpty first, then length <= 199. Deleting the unused variable is the minimal fix. I could also reuse a cached string in those checks, but that would be a behavioural-looking edit in a cleanup, so I'm leaving the conditions and the 199 bound exactly as they are.

Nothing else in the file needs to change for this. Build is already imported because SDK_INT is referenced. There is no logic to unit-test. A quick manual pass is enough: the status bar is transparent on Lollipop and later, the camera capture works on N and later with the FileProvider authority, the album and cancel callbacks still fire, and an empty submission still shows the "请填入内容,感谢配合" message.